The test MediaStore stub cannot handle deletions. Its delete is a no-op that reports zero rows, so any test in which the app removes an exported item (for example, replacing an earlier export) cannot see that the row went away. Deleted rows should disappear from the recorded names, paths and stored bytes, the reported count should be right, and later inserts should never reuse a live row's URI.

Right now `delete` in `MediaStoreProvider` always returns 0 and touches nothing. Rows stay in `names`, `paths` and `files` forever. `insert` builds each row URI from `names.size() + 1`. That is only unique while rows are never removed. Once `delete` really removes entries, the map shrinks, and the next insert can get the same id as a row that is still present. `put` would then overwrite that live row without any error. So the id has to come from a counter that only ever goes up, held in a `lastId` field and bumped on each insert. I don't want to derive it from the map's size or from its keys.

`delete` should drop the URI from all three maps. The return value comes from `names.remove(uri)`: 1 if the row existed, 0 if it did not. Deleting an unknown URI or deleting twice then reports 0, the way a real provider would. The temp file stays on disk, and I only forget the reference. Whatever app code now calls delete probably needs a look. A test should check the count, check that the entries are gone, and check that an insert after a delete gets a fresh, distinct URI.